In this app-driving host, a positional command on a ListView or GridView only moves the selection. It never acts like a tap, so the item-click listener that real users trigger never runs, and flows that depend on picking a list row cannot be scripted. Separately, the view dump shows a checkbox or switch only by its label, with no indication of whether it is on or off. Row selection should behave like tapping the row, and checkable views should report their state in the dump.

Today the positional command parses `pos` and, for any `AdapterView`, calls `setSelection(pos)`. That suits a Spinner, whose selection listener fires during layout, as the comment notes. For a list or grid, though, `setSelection` only scrolls and highlights. The item-click listener apps use for "open this row" is never called. So I'll add a branch for `AbsListView` ahead of the generic `AdapterView` one, since AbsListView is a subclass and would otherwise be swallowed. In that branch I call `performItemClick` with the child view, `pos` and `getItemIdAtPosition(pos)`. The child is found by subtracting `getFirstVisiblePosition()`, because children are indexed by what is on screen. If the row is off-screen, `getChildAt` returns null. `performItemClick` still dispatches, but listeners that use the view argument may break. That is acceptable for now, though scrolling the row into view first would probably be better later. Spinner, ViewPager and TabLayout handling stay as they are.

In the dump, a `CompoundButton` already goes through the `TextView` branch, so I append " [on]" or " [off]" from `isChecked()` after the quoted text. A test should check that tapping a visible row fires the item-click listener with the right position and id, that a Spinner still changes via selection, and that a checkbox prints its state after toggling.